The ball-collision and animal-movement code in the Game class is hard to follow because some of its local variables have names that say nothing about what they hold. One name reads like a method call, two flags differ only by a trailing digit, and a loop counter uses a terse abbreviation. Anyone reading or debugging the collision and movement rules has to trace each variable back to its assignment to understand it. The goal is for these names to describe their role. Game behaviour must stay exactly the same, with no change to ball bounces or animal paths.

In getBallAction, the ball's current direction is read once from ball.getDirection() into a byte local called getDir. Each collision case (1, 2, 4, 8 for one brick; 3, 5, 10, 12 for two) then switches on that value to decide which reflection and which snap position apply. The name getDir looks like an accessor, and a reader scanning one of the nested switches could easily take it for a call. I'll call it direction, because that is all it holds.

checkAnimalDir has the harder names. checkDir is set to true only in the RIGHT and LEFT branches, when the computed next posX stays within the horizontal bounds: posX < GameCanvas.GAME_AREA_WIDTH going right, posX >= 0 going left. checkDir2 is set only in the UP and DOWN branches, when posY >= 0 or posY < GAME_AREA_HEIGHT - 10. The corner-brick probe at the end runs only when both are true. In other words, the two flags mean "the horizontal candidate is inside the area" and "the vertical candidate is inside the area." Naming them xInside and yInside makes the corner check read as what it is: only probe the diagonal brick when both coordinates are on the map. With the old names you cannot tell which flag is which axis without reading every branch.

In moveAnimal, cpt counts down from 8 while the loop steps animals[an].dir by animals[an].step until checkAnimalDir accepts a direction. It bounds the number of attempts, so tries is the honest name.

I considered adding comments beside the existing names instead. Comments drift, though, and the names are used far from where they are declared, in switches spanning dozens of lines, so the name itself should carry the meaning. I also considered restructuring, for example folding the per-direction bounds checks into a helper. That would change control flow I would then have to re-verify, so I am keeping this to renames only. GameCanvas is getting the same treatment in its wall-pixel drawing and eraseBrick code, so the two files end up consistent in style.

The main risk with renaming a local to something as generic as direction is shadowing or collision. I still need to check whether Game has a field called direction, or whether any of these methods references one. The parameter Dir in checkAnimalDir stays as it is, and direction differs from it in case, so there is no clash, though the two names are close enough that I should keep them visibly distinct. xInside and yInside must be replaced at every assignment and at the final combined test. Missing one would either fail to compile or, worse, be silently shadowed. The flags keep their original semantics: a flag stays false when its axis is not part of the movement, and posX or posY keep whatever value they last received.

No behaviour should change, so the main check is that the class compiles and the logic is identical. A useful check is to run a fixed sequence of ball collisions through each collide case and direction, plus animal moves near the area edges and brick corners, and confirm that reflections, snap positions and chosen directions match the previous behaviour exactly. The move checks should include the situation where all 8 tries are exhausted.